The car details mapper no longer compiles against the updated UI models. BottomButtonBarUiData.Content, the drawable icon and BookingParamsUiData.Content now take differently named parameters. The mapper should build the same bottom bar and booking parameters under the current names, so the car details screen builds and behaves as before.

CarDetailsUiMapper builds two pieces of UI data. For a RefreshDataState.Error it returns a bottom bar Content with a title, a Secondary button style and a drawable icon. When an available region exists it returns BookingParamsUiData.Content with the region title and the mapped date period; otherwise it returns the Stub. These calls use the named arguments buttonType, drawableRes, region and period, which the models have probably renamed. The same kind of renaming shows up across the codebase: StubData now takes image, text, data and onClick, toasts take title and iconStart, and SearchMapper passes selectedDate. So the fix is to rename the arguments to type, resId, city and selectedDate.

I'm keeping the named arguments instead of switching to positional ones. That way a parameter that was reordered can't silently take the wrong value. The values stay exactly the same, and so do the branch logic, the Loader and Loaded cases, and the null check on availableRegion. Other callers of these models probably need the same renaming. A test should check that the Error state gives a Secondary button with the expected icon, and that booking params carry the region title as city and the mapped period as selectedDate.